The local data tests are fragile and incomplete. The journal observation test assumes the database starts empty and holds only the single new entry, so it breaks whenever earlier data is present. There is also no test for the safety plan: saving it a second time should replace the one stored plan, not keep stale fields. We want both behaviours covered reliably.

Today the journal test watches `store.observeRecent(10)` and asserts that the first emission is an empty list and the next is exactly one item. That only holds on a fresh database. Since `ServiceLocator.database` probably hands back a shared instance, rows left by other tests or earlier runs make it fail. I'll make it relative instead. I take the first emission as a baseline, save the entry, then assert the next emission has exactly one more item and that its first element is the new title and body. I raise the limit to 1000 so the cap doesn't hide the size growth when rows already exist. This relies on newest-first ordering, which I believe `observeRecent` gives, but I should confirm it.

For the safety plan I'll add a test that saves one `SafetyPlan`, then saves a second with different warning signs and self-coping. It loads the plan back and checks the second values came through. That shows a re-save replaces the stored plan rather than adding a second row or merging old fields. I also check `safetyPlanDao().get()` directly: its `contactsCipher` should be an empty string when contacts are empty. That pins the rule that empty contacts aren't enciphered. Both tests install `AndroidKeyStoreStandIn` first, as the existing setup does.